The time-in-force selector in order entry no longer fits the order field framework it is built on. The shared spinner and presenter classes now use different names for getting the host, reading the selected value, flagging a pending change and toggling click handling. The selector still uses the old ones, so it no longer builds, and its enable override would stop being called. Its raw value is also the time-in-force name string rather than the order's time-in-force. Bring the selector in line so it builds and behaves as before: the labels, the ORTH and algo switches, pending-change marking and row clickability.

Today the selector reaches its model through `getEditor().getCallbacks()`. It casts that to `TimeInForceModel` in the two switch rows and calls `formatValue` on it for the destination labels. In `updateText` it formats `getSelectedItem()`. The ORTH and algo handlers call `markDirty(true)` on the outer selector before flipping the flag, and the presenter overrides `setEnabled` to drive `setRowsClickable(!enabled)`. `getRawValue` returns `order.getTimeInForceName()`.

The base classes have moved. The spinner item now calls `m_controller.setClickEnabled(show)` where it used to call `setProgressVisible`. It exposes `getHost()`, and `OrderParamItem` offers `setModified`, which forwards to `setPendingFlag`. The selector's calls have to follow. The `setEnabled` override matters most. If I left it as it is, the `@Override` would either fail to compile or leave a method nothing calls, and then rows would stop changing clickability when the field is toggled. Moving the override to `setClickEnabled` keeps `setRowsClickable(!enabled)` tied to the path the base actually uses. I keep the inverted argument exactly as it is. It looks odd, but changing its meaning is outside this task.

For the pending flag, I call `setPendingFlag(true)` directly rather than the new `setModified` wrapper. It is the underlying method, and the order stays the same: the flag is set before `setOrthFlag`/`setAlgoFlag` and `applySelection`, so listeners still see a dirty item, as the inline comment says. The model lookup becomes `presenter.getHost()` with the same `TimeInForceModel` cast. Both switch rows still re-bind `setChecked` from the model on every `getView`, because row views are reused. The null check on the host's text view in `updateText` stays, so with no text view nothing is updated and no change is notified. `getSelectedValue()` replaces `getSelectedItem()`. I still need to confirm it returns the `OrderDestination` and not a wrapper, since the result is cast straight to that type.

Switching `getRawValue` to `order.getTimeInForce()` changes the type from a name string to the time-in-force value. Whatever compares or stores this raw value probably expects the new type now. I still need to check the callers, including any equality checks against stored values, so that a string is not compared with an object somewhere.

Tests should pin a few things down. Toggling either switch leaves the selector with a pending change and updates the model's checked state. After a toggle through `setClickEnabled`, rows are clickable as `!enabled`. `updateText` sets the same formatted destination on both the host text view and the selector's own text view. `getRawValue` returns the order's time-in-force rather than its name.